The IMA ads integration keeps listening for the player's full-screen changes after it is destroyed. It should stop receiving those callbacks once destroyed. Otherwise the view keeps a reference to a dead integration, which leaks it and lets stale callbacks touch a torn-down ads controller.

GoogleImaIntegrationImpl implements FullScreenChangeListener, and it is probably registered with valsafenView.fullScreenManager somewhere during construction or setup. destroy() only clears setupDone and calls adsManager.destroy(). Nothing unregisters the listener, so the full-screen manager still holds the integration. Later full-screen toggles would call into an object whose controller is already destroyed. The constructor takes valsafenView as a plain parameter rather than a property, so destroy() has no way to reach the view.

I'll make valsafenView a private val and call fullScreenManager.removeFullScreenChangeListener(this) in destroy(). I unregister before adsManager.destroy() so no callback can land on a half-torn-down controller. If setup can run again after destroy, the place where the listener is registered needs a look, so that re-setup re-registers it and nothing is added twice. A test should destroy the integration, toggle full screen, and check that the integration's callback is no longer invoked.